A guest (public user) who opens the contact form to ask the seller about an item can get stuck. If the menu configures the ask-question form without an email field, tapping the submit button does nothing, and the question is never sent. Guests on such menus should be able to send their question with whatever fields the form does have, such as their name. Any email field that is present should still be checked before sending. Users who are not guests should see no change.

The submitQuestionListener in ContactFragment first checks checkPublicUser(). For public users it looks at the tags of inputFieldName, inputFieldEmail and inputFieldPhoneNumber to find the slot tagged "label_input_field_email", and it runs CheckEmailValidation on that slot. The slots are filled in menu order, so the email can sit in any of them. When none of the three carries that tag, the chain has no else branch and nothing happens. The doc comment even says so. A menu without an email field therefore leaves the guest with a button that does not work. There is a second problem. It calls tag.toString() directly, and a slot the menu did not fill probably has no tag at all, so a null tag may throw before the fallthrough is ever reached. configureFieldValue uses the same tag.toString() pattern, and it runs when building the request.

My fix is to add a final else that calls activityRef!!.get()!!.submitQuestion(), which is the same path non-public users take. I also want to switch every tag read to tag?.toString(), so a null tag compares as unequal. I am not making email mandatory and I am not blocking the guest, because the menu is what decides which fields exist. I am also not adding a separate check for "menu has email", since the slot tags already carry that fact. TextUtils.equals handles a null argument, so configureFieldValue simply returns "" for fields that don't match, which matches its comment. The listener's doc comment needs updating to describe the new behaviour.

For the test, I sign in with a guest session and remove the email item from the diamond menu's ask_question_input_field items. Then I open ContactActivity for an item, fill in the question and the name, and tap submit. The test should assert that the backend receives a request with the name and the stock_item_id. In a finally block, I restore the menu items so other tests are not affected.